Robolectric Compose tests for the eave-lamp screen open the activity and never close it. Their teardown only disconnects the lamps. A screen left open keeps Compose busy, so a later test in the same JVM cannot idle. This is blocking a new time-tab test. Each test should end with its screens closed and its lamps disconnected.

Right now the shared test helper `launchEaveLamp` returns the `ActivityScenario` from `ActivityScenario.launch(EaveLampActivity::class.java)` next to a connected `LampStandIn`, and nothing keeps hold of that scenario. The test classes' `@After` methods only call `BleDeviceUtil.instance.disConnectAll()`, so each `EaveLampActivity` stays alive after its test. Under Robolectric a screen left open probably keeps Compose from idling for the tests that follow. The time picker seems especially affected, and I still need to pin down why. Making every test close its own scenario would mean changing each call site, and most of them throw the scenario away with `_`.

So the helper file will track every scenario it launches in a private list, and a single teardown function will close them all, clear the list and then disconnect the lamps. Clearing the list matters, so that a later test does not close a stale scenario again. MusicTabTest, EaveLampRulesTest and ModeAndSceneTabsTest switch their `@After` to this function, and the new TimeTabTest uses it as well. MusicTabTest still stops the media player afterwards. The check is simple: those suites must run one after another in one JVM without hanging. I also need to look at whether `ResizeUtil` holding an activity's resources ties into this.